Several player-state fields that the game canvas reads and writes have names that say nothing true about their contents. The side-quest tables are called equippedFlags, cellTable and cellData. The bag-quest records are called argQueue, cellTypes, cellCounts and bagSlots. The quick-item pair is called heroSlots and heroTimers. Anyone reading the level loader or the save code is misled about what they hold. I want every field named for what it actually stores, wherever it is used. Game behaviour and the save-file layout must stay exactly as they are, so existing saves keep loading.

The canvas fills and persists several parallel arrays on playerState, and their names hide what they mean. When the map record loads, one byte count sizes a table called colorIndex, but it holds per-slot sheet ids that go with slotSheets. The side-quest block reads a count into sideQuestCount, then a 4-byte record per quest into cellTable and 11 ints per quest (44 bytes) into cellData. It also zeroes a byte per quest in equippedFlags, which is really each quest's state. Those names make the loader read like a map-cell parser.

The event-tile code is worse. It writes 0xe5 - id into the first zero entry of beltSlots, one of 5 slots, unless option is 1. Otherwise it searches the bag for the entry whose cellTypes matches buf[0] and whose argQueue matches buf[1], with buf[1] > -1, and writes the tile into bagSlots. So cellTypes is a bag quest id, argQueue is the quest's source, bagSlots is the bag entry's event tile, and beltSlots is a per-stage event tile. cellCounts sits beside them in the save record, and the rename calls it bagHuntKills, since it probably counts kills for a hunt quest. The save and load code writes heroSlots as an int and heroTimers as a byte for two entries. These are quick-item ids and counts, as the shop test shows, where using the quick item lowers the count by one.

I am renaming rather than adding comments or accessor wrappers. Comments beside a misleading name still leave every use site wrong, and wrappers would double the surface without making anything clearer. The new names are slotSheetIds, sideQuestStates, sideQuestBytes, sideQuestInts, stageEventTiles, bagQuestIds, bagQuestSources, bagHuntKills, bagEventTiles, quickItemIds and quickItemCounts. PlayerState is also renaming the exit tables, the message-type array and the quest panel timers, and those do not touch these hunks.

The key constraint is that this is purely a rename, so the byte order of the save must not move. In each 4-byte bag record, source goes at offset 0, id at 1, kills at 2 and event tile at 3, on both save and load. The load side still counts bagCount only for ids above -1. The side-quest state block is still copied raw for sideQuestCount bytes, followed by the five stage tiles and then gameTime. The comment above the bag loop still talks about a level byte and activeCount. That wording no longer matches the names and deserves a look, but I am not changing what the loop does.

The declarations have to change in PlayerState too. GameMenu indexes sideQuestBytes by bagQuestIds to get a quest's second byte, and it has to follow the rename. The shop and talk-scene tests reference the renamed quick-item counts and quest panel timers. Anything else that touches these fields will fail to compile until it is updated, which is useful: the compiler finds every site for me. Reflection or string lookups would not be caught that way, so I should search for the old names as text as well.

For tests, the existing shop test already checks that using a quick item lowers quickItemCounts[0] by one and heals the player. I want a save-then-load round trip showing that quick items, bag quest records, side-quest states and stage event tiles come back equal. That pins down that the layout stayed the same, and a save written before the rename should still load with the same values.